When reading the install referrer fails, for example because the call to fetch the referrer details throws, the connection to the install referrer service is left open. It should be ended on every outcome once the referrer details have been read, so the service connection is not leaked.

Right now, in the OK branch of the setup callback, I fetch client.installReferrer, read its installReferrer string into referrerUrl, and only then call client.endConnection(). All of this sits inside a try block. If either read throws, control jumps past endConnection() and the client stays bound. The later logic only needs the referrerUrl string, so the connection can always be closed right after the read.

I'll wrap the two reads in an inner try whose result becomes referrerUrl, and put client.endConnection() in its finally. That way the value flows out on success and the connection closes on both paths. Any exception still reaches the outer try's existing handling, and the code after it is unchanged. Moving endConnection() into the outer catch would also work, but it would mix closing with error handling and could miss exception types that catch doesn't match. A test should check that endConnection() is called exactly once when installReferrer throws, and once on the normal path.